Several rough edges exist on the add-invoice-box screen. The list view does not refresh after rows with zero send-out quantity are pruned. Pressing the hardware back key runs our back handling and then also the default back behaviour. When the print-location request fails, the progress dialog stays on screen. Each of these should behave correctly.

The method that walks the item list and drops entries (decrementing `i` after each removal) returns `isExistZeroSendOutQty`. It never tells `adapter` that the data changed, so the list on screen can show rows that are gone. I'll call `adapter.notifyDataSetChanged()` once after the loop rather than on each removal, so the refresh happens a single time. In `onKeyDown`, the back key calls `clickBack()` and then falls through to `super.onKeyDown`. That default handling probably finishes the activity on top of whatever `clickBack()` decided, for example a confirm dialog. Returning true after `clickBack()` consumes the event. Other keys still go to super.

For printing, both `fail` callbacks (the Throwable one and the String one) fall back to `ShopUtil.getshopLocation` and print. Neither dismisses the progress dialog, so it hangs. I probably also need to check whether the success paths already dismiss it. I'll call `dismissProgressDialog()` first in each `fail`, before `initPrintUtil` and the optional `finish()`. Tests should cover three things: a pruned list refreshes, back triggers exactly one exit path, and the dialog is gone after a failed request while printing still happens.